The function classes that navigate from a fragment reach the NavController through a local navController() helper and call opaque methods such as m(). This makes navigation hard to read and hard to maintain. Each navigation call should read as the standard AndroidX Navigation call it is, with the same behaviour as today.

ShowLeadDetailsFunction gets its controller from fragment.navController(), imported from navhelpers. It then calls navController.m with R.id.to_fragment_lead_details and a bundle holding the converted "nav_doc". It is unclear what m() does beyond the name. The same pattern appears in ShowSessionAttendanceFunction and ShowUniversalCaptureFunction, while ShowNavFunction uses the same navController() helper but calls popBackStack rather than m(). ResetNavigationFunction uses another opaque variant, h_2.b(fragment) plus p(...). I want every one of these to use the AndroidX calls directly: fragment.findNavController() and navController.navigate(...).

In this file that means swapping the import, the lookup and the m() call. The destination id and bundle contents stay the same. I'm assuming m(int, Bundle) is simply navigate(int, Bundle). If it also applied nav options or wrapped the call in error handling, that behaviour would be lost, so I'll check the helper before I delete it.

A test should confirm that executing the function navigates to to_fragment_lead_details. It should also confirm the bundle carries a NavDoc whose navtype is "lead_details".